The video and audio window code is hard to read because several methods and locals carry meaningless numeric suffixes. The border setter and getter on video entries, the state-action helper on the AVC windows, and the base entry's volume setter (misleadingly named as a status setter) all have names that hide what they do, and a few anonymous classes keep needless final copies of values. I want these renamed to plain, descriptive names and the redundant copies dropped, with no change in behaviour, so the layout and status code can be followed and safely changed later.

In the flow panel, borders on video entries are set through `setBorder2`, used when an entry expands, in `updateBorders`, when an entry is re-added at position 0, and when an entry is docked into the bottom panel. `updateBorders` walks `getEntries()` as `AvcEntryVideoBase`, then casts each element to `AvcEntryVideo` under a second name. Elsewhere, `AvcEntryVideoBase.setStatus2(int)` actually forwards to `owner.setVolume`, and `BaseVideoPanel.setPosition` calls it with a slot. `AvcWindow.performStateAction2` is the helper that logs and queues a skin state string. None of these suffixes carry meaning, and `setStatus2` is actively wrong next to the real `setStatus` in `AvcEntryVideo`.

I'll rename `setBorder2`/`getBorder2` to `setBorder`/`getBorder`, `setStatus2` to `setVolume`, and `performStateAction2` to `performStateAction`, updating every caller: the flow panel sites, `resize` in `AvcEntryVideo`, `setPosition`, and all the window call sites including the constructors of the audio and video windows. In `updateBorders` I'll iterate the list directly as `List<AvcEntryVideo>`. That is the same unchecked cast already relied on, so a non-video entry would still fail with a class cast error, just at the loop variable instead of an explicit cast. I'll leave the sizing loop's structure alone and only rename its `entrySize2` local. In `AvcEntryVideo`, `setStatus` gets `status`/`oldStatus` instead of `status2`/`source`.

The anonymous listener in the volume slider setup and the runnable in `setMuted` copy `callback` and `muted` into finals only to capture them. I'll capture the originals directly. That relies on them being effectively final and on a Java 8 or later source level, which I still need to confirm in the build. Neither value is reassigned in the visible code, but whether `callback` is a field or a parameter still needs a look. If it is a field, the listener will now read its current value at event time rather than a snapshot, which is worth checking. I'd also like to check that the new `setBorder`/`getBorder` names don't collide with anything inherited.

No behaviour should change, so the main check is that everything compiles and the existing flows still work. A test should pin down that `updateBorders` applies `LEFT_PAD_BORDER` to the second and fourth shown entries, and to the third only when not crowded. Hidden entries, and the local entry in split view, should get no border. `setPosition` should still push the slot into the owner's volume. The state strings like "Video=false" should still reach the skin through `performStateAction`.